Several of the Compose UI test classes each carry their own private copy of the same "click the first node showing this text" helper: the update-job test, the live TV test, the VOD jobs test and the StartApp screenshot walk. Every copy needs the same onFirst and performClick imports, and any change to how tests click text has to be made in four places. I want a single shared way to click by visible text, used by all of these tests. The test steps themselves should behave exactly as they do now.

Today each of these test classes defines a private click(text) that calls rule.onAllNodesWithText(text), takes the first match and performs a click. Taking the first node is deliberate, because texts like "Más tarde", "Películas" or "Noticias" can appear on more than one node at a time, and a single-node lookup would fail there. The copies are identical, so nothing differs between classes except that each one carries its own imports. The shared test helper file already holds ComposeTestRule extensions such as idle, shows and waitForText, and it already imports onAllNodesWithText.

I plan to add an extension, ComposeTestRule.click(text), next to shows in that helper file, with a short doc comment, and import onFirst and performClick there. Each test then calls rule.click(...). I prefer this over a base test class or a Host method because the other helpers are already rule extensions, and the call sites read the same way as rule.shows and rule.waitForText. The body stays exactly the same, first match and no substring option, so no test changes what it clicks.

In the update-job test I remove the private helper and the onAllNodesWithText, onFirst and performClick imports, since nothing else in that file uses them. StartApp still uses onFirst and performClick for content-description lookups, so only its onAllNodesWithText import goes. LiveTvTest and VodJobsTest probably still need some of those imports for tab(), the content-description clicks and titleWidth. I need to check each file's imports so none are left unused or missing. There is no new behaviour to pin down. The existing tests, run unchanged, are the check that the shared helper clicks the same nodes the private copies did.